The external-thread calculation in ISOM_Ext_Calcs is hard to read and easy to get wrong because its variable names do not match what they hold. A field called thicknessAllowance actually holds the pitch-diameter tolerance. The three "bestWireAllowance" variables are really the thread depth and the largest and smallest wire sizes. tolClass is the first grade digit, and the two pitch-diameter "allowance/deduction" values are the offsets for the largest and smallest pitch diameter. I want names that say what each value means, with every calculated result, the designation text and all values passed to the results screen unchanged.

Today onCreate works out the wire sizes, the depth, a display designation and the pitch-diameter limits, but the names fight the comments beside them. bestWireAllowance3 is pitch × 0.61343 and goes out as "depth". bestWireAllowance2 and bestWireAllowance are 0.9P/metImp and 0.56P/metImp and go out as "max_wire" and "min_wire". The field thicknessAllowance is documented as the pitch-diameter tolerance for the first grade digit. tolClass is the first grade character that feeds Double.valueOf. pitchDiameterAllowance and pitchDiameterDeduction are the negative offsets added to nom_pd to give max_eff and min_eff. Anyone reading the min_eff formula has to cross-reference comments to see that "thickness" means tolerance, and that is where mistakes creep in.

The fix is purely a rename to depth, maxWire, minWire, pitchDiameterTolerance, pitchDiaGradeDigit, maxPitchDiaOffset and minPitchDiaOffset. While I am here, the diameter and pitch display strings go through throwaway intermediates: diameter1 and pitch1 exist only to be passed to replaceAll, and the results are named diameter2 and pitch2. I will fold each into a single diameterText and pitchText built from Double.toString(...).replaceAll("\\.0$", ""). That is the same call chain, so 10.0 still shows as "10", pitch 1.0 as "1", and 1.6 or 0.35 keep their decimals. Before removing diameter1 and pitch1 I need to confirm nothing further down the method reads them. They are probably only used for this trimming, but I will search the file to be sure.

I am deliberately not touching the intent keys. "min_wire", "max_wire", "depth", "min_eff", "max_eff" and the rest are what the results screen reads, so only the local names on the right-hand side of putExtra change. The same goes for toleranceGrade, tol, toleranceClass and toleranceClass2. The roles of tol and toleranceClass are described in the comment above the grade split, which only needs tolClass updated to the new name. The comment in the grade-digit fallback branch that mentions the field also has to follow the rename, or it will point at a name that no longer exists.

I could go further and turn the pitch-diameter tolerance field into a local, or restructure how it is assigned only for grades 3 to 9. That changes when min_eff picks up a tolerance, so it is a behavioural question that deserves its own review and its own change. Mixing it into a rename would make both harder to verify. Here I keep the field, its declaration site and its single conditional assignment exactly as they are, just renamed. The internal calculation class gets the same kind of tidy-up in parallel: first_char and second_char become classDigit and deviationLetter, and const_4 becomes nom_eff. The two screens end up using consistent vocabulary.

The edge cases to watch are the ones where a rename could silently change meaning. Swapping min and max wire by accident would still compile, so I will check that minWire is 0.56 and maxWire is 0.9 against the putExtra keys. The depth value is not divided by metImp, unlike the wire sizes, and that must stay so. The max_eff sum and the min_eff sum keep their operands and their -1 multipliers.

A test should pin the outgoing extras for a known case. For M10 × 1.5 - 6g with coat 0 and metImp 1, it should check the designation "M10 x 1.5 - 6g", depth 0.92015, max_wire 1.35, min_wire 0.84, max_eff 8.99372 and min_eff 8.86172. It should also check a case with a whole-number pitch to confirm the trailing ".0" trimming still applies.